The HTTP image-loading test reads its fixture PNG through the Android context's asset manager, using a hand-rolled stream-copy loop. That is noisy for what it does and ties the test to assets being available through the context. The test should load the pink PNG fixture more simply and directly.

Right now httpUrlIsFetchedOnceThenServedFromTheMemoryCache opens "images/pink.png" via context.getAssets(). It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, then serves those bytes from a local HttpServer bound to 127.0.0.1. That is a lot of ceremony just to get the bytes, and it depends on the asset manager exposing the file. This runs as a JVM-side test, given the com.sun.net.httpserver server, so the file can be read straight from the module's source tree. Files.readAllBytes on Paths.get("src/main/assets/images/pink.png") does that in one line.

The relative path assumes the test's working directory is the module root. That is the usual Gradle behaviour, but I should keep it in mind. The imports change too: InputStream and ByteArrayOutputStream go, and Files and Paths come in. The test's assertions stay as they are. It should still check that the server is hit once and later loads come from the memory cache, now serving the same bytes read from disk.